The detail screen's favourite toggle lambda still depends on placeholder packages for its state holder, Lambda base class and Unit. It also builds its own coroutine to persist the flag. It should compile against the real Kotlin and coroutines types, and hand persistence to the view model, so all favourite-toggling goes through one place.

Right now LoadingToggleLambda reads the view model's uiState as a StateStore<DetailState>. It computes favorite as the inverse of the current isFavourite. When that is true, it writes a copy of the state with the third field set true. Then it calls CoroutineBuilders.launch$default on the view model's scope with the IO dispatcher and a LoadingContinuation carrying the flag. The imports point at flow.StateStore, jvm.Lambda and lang.Unit, which don't line up with the rest of the package. Neighbouring lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and MutableStateFlow, so this file should match them.

Instead of rewriting the hand-built continuation as an inline lambda, as some siblings do, I'll call detailViewModel.toggleFavourite(). That keeps the dispatcher choice and the persistence logic inside the view model rather than in a click handler. I still need to confirm that toggleFavourite exists, or add it. It has to derive the same inverted flag itself, because I no longer pass favorite in. The optimistic state write stays here, so the order matters: if toggleFavourite reads isFavourite after the copy, it must still see the pre-toggle value, since the copy doesn't touch isFavourite. A test should check that only the true case sets the loading field, and that toggleFavourite runs exactly once per invoke.